The screen-opening helper that view models call is named `startActivity2`. That name says nothing about what it does, so callers and test comments give readers no clue. It should have a name that states its behaviour, used the same way everywhere, including the test comments that cite it.

View models across the app use `startActivity2` to open pages: invoices, personal info, address editing, the shopping cart, usage details, merchant pages and others. Several tests note in a comment that `MineViewModel` opens a screen "(startActivity2)". The "2" suffix hides what sets it apart from a plain start. The helper probably also finishes the calling screen, so I'll rename it `startActivityAndFinish`. Before settling on that name I still need to check its body and make sure it really matches.

I'll rename at the definition and update every call site. I won't keep the old name as a deprecated alias: two names for one behaviour is exactly the confusion I'm removing. The test comments, including this reminder-notice one and those in the Setting, Coupon, PersonalInfo, PersonalitySetting, MessageCenter and MyCollection tests, must move to the new name so they don't point at something that no longer exists. This is naming only, so no test assertions change. The existing tests that open these screens should compile and pass as before.